The shared cart product and stock fetch cannot express "no data". When a fetch comes back empty, the caller that ran it and every caller waiting on it should all simply get null, consistent with the fetcher contract, which now allows null results.

Right now `getOrFetch` already returns null when both `optionIds` and `stockIds` are empty. But the per-request entry in `inFlight` and the `CompletableDeferred` the winning caller inserts through `putIfAbsent` are typed to a non-null `CombinedCartProductDataResult`. So the winner has no way to hand "nothing" to the callers waiting on it. It would have to complete the deferred exceptionally, which turns an empty result into an error for every waiter. The fetcher interface now returns `Any?` and `reduce` accepts `Any?`, so null is becoming a normal outcome end to end.

I could keep the types non-null and signal emptiness with a sentinel exception. That mixes real failures with "no data", though, when null already means "no data" in this method's return. Making the map value and the new entry nullable is the smaller, consistent fix. `CartRequest` also becomes public, probably because this public gateway takes it as the key.

A test should start several concurrent `getOrFetch` calls for one request whose fetch yields null. It should check that they all receive null, that only one fetch runs, and that a real exception still reaches every waiter. I still need to check that the entry is cleared after a null completion, so that a later call fetches again.